In MultiCalendarPanel, the fields holding the shared date navigator and the off-month day renderer have their names swapped. The field called defaultRenderer holds a DateNavigator, and defaultController holds an OffMonthDayRenderer. Anyone reading or extending the panel is misled about which object does what. The names should match what each field holds, and every CalendarTable should still receive the same objects in the same constructor positions as it does today.

Right now defaultRenderer is declared as a DateNavigator and defaultController as an OffMonthDayRenderer. Every CalendarTable is built as new CalendarTable(locale, this, defaultController, defaultRenderer). That puts the OffMonthDayRenderer third and the DateNavigator fourth. The behaviour is probably right, since those positions are likely the renderer and controller slots, but reading the call, a renderer looks like it goes into a controller slot. I'll swap the declarations so defaultController is the DateNavigator and defaultRenderer is the OffMonthDayRenderer. Then I'll reorder the arguments in all three branches (first, last, middle) to (locale, this, defaultRenderer, defaultController). Each table gets exactly the same objects as before. This is a pure rename.

The alternative is to leave the names alone and only add comments, but the mismatch would keep misleading readers. The fields are protected, so subclasses or other code in the package may use them by name. That still needs a look, because after the swap such code would get the other type. A useful test builds a multi-month panel and checks that each table's renderer is the OffMonthDayRenderer and its navigation controller is the DateNavigator.